In RebootService, the comment above the reboot alarm id says the id only goes into the stored list and the log. The id is also the alarm's request code. Fix the comment so nobody changes the id format thinking it affects nothing else.

When ms1 < ms2, the code joins the unpadded year minus 2000, month index, date and total into IDstring and parses it into id. The comment says the id is only written to the stored list and the log. Right after that, a PendingIntent named pintent is built, and the id serves as the alarm's request code. So the comment undersells what the value does. Anyone who trusts it might reformat or shorten the id as if it were just a label, and that would change which alarm a later cancel or update reaches. I am only rewording the comment: it now says the id is the request code and is also written to the stored list and the log. I am not changing the id format or the parsing.

One thing stays visible because the parts are unpadded. Different dates can produce the same digit string, for example month 1 with day 12 and month 11 with day 2. As a request code, a repeated value probably makes the second alarm replace the first. That needs a separate look. The comment change itself needs no test, but a check that the stored id equals the request code would be useful.